MarketPageFragment still imports helpers through placeholder packages: Intrinsics, Unit and a string-emptiness helper called ResourceUtils. The rest of the module is moving to the real Kotlin runtime classes and the project's string helper. The fragment should follow suit so it stays consistent and compiles against the same classes.

Right now the fragment imports Intrinsics and Unit from the unnamed package, and it validates its arguments with ResourceUtils.isEmpty. In onCreate-style setup it reads circleId, circleEname and a MarketDeal. If either string is empty or the deal is null, it reports the throwable through Logger2, finishes the activity and returns. The other fragments and adapters in this batch are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and StringUtil2.isEmpty. Leaving this file on the old names would keep it tied to classes that are being retired.

I'll repoint the two Kotlin imports and swap ResourceUtils.isEmpty for StringUtil2.isEmpty. I'll keep the condition and the early-exit path exactly as they are. I'm assuming StringUtil2.isEmpty treats null the same way ResourceUtils.isEmpty did, but that still needs a look. A test should pin down that a null or empty circleId or circleEname, or a missing MarketDeal, still finishes the activity.